The photos screen no longer builds. Its handlers read the numeric code and the string label from incoming events through accessor names that the event classes do not use. Searching and filtering photos and opening an image preview from the list should work again.

Both event handlers in PhotosActivity switch on event.getId(). One filters the list by search text under case 3. The other, handleRecyclerViewEvents, handles case 1 by checking event.getAction() against "CLICK_OCR_IMAGE_PREVIEW" and then opening CameraActivity with PREVIEW_MODE_EXTRA 2 and PREVIEW_FILE_ID taken from args[0]. Some events in this project are built around a numeric type and a string tag. CursorLoaderEvent, for example, exposes only getType() and getTag(). So I will switch on getType() and compare getTag(), and leave the case bodies as they are.

I could instead add getId and getAction aliases to the event classes. That would leave two names for the same values and hide the mismatch in other subscribers, so I will rename the calls here. The risk is in the meaning, not the names. Case values 3 and 1 and the preview tag string must still match what the posters send, and I need to check that in the adapter and the search code. I also need to check other subscribers for the old accessor names.

A test should do three things. It should post a recycler event of type 1 with the preview tag and assert that CameraActivity starts with both extras. It should check that a different tag starts nothing. It should check that a type 3 event still filters the list.